The static helpers that open POI screens (map mode, pager, suggested, coupon) now live on the class named CameraFragment in the same poi package, not on PoiListDialog. The near-accommodation list and every other caller must use that name, or the build breaks and POI screens cannot open.

Right now `refreshItems` in `NearAccomodationListFragment` opens the POI list through `PoiListDialog.showPoiInMapMode(111000, titleResId, this.subjectId, defaultCategoryId, false, query, getChildFragmentManager())`. After that, if search is open, it hides the keyboard. Since the helpers now sit on `CameraFragment`, I need to change the import and this one call. Everything else stays the same: the 111000 code, the `false` flag, the child fragment manager and the keyboard hiding. I could keep a forwarding `PoiListDialog`, but that would leave two names for one entry point, so I'd rather update the callers directly.

The same change applies to the on-my-way and geofence lists, the two map activities, the pass-tour and tour lists, the trip day list and route navigation. I think `CameraFragment` keeps the old signatures, but I still need to check that. A test should confirm that `refreshItems` still opens the map-mode list with the same arguments, and that the keyboard is still hidden when search is open.